Fresh view-mode results for K-clan fellows sometimes disappear right after they arrive. The stale view cache should still empty once no view request has gone out for longer than the valid period. Answers received in the same cycle must not be lost.

In the polling loop, viewClock and routeClock are taken as absolute differences from mLastViewKUClock and mLastRouteKUClock. Then either the view branch or the route branch runs, chosen by isKClanRouteUpdateMode, and the route branch also calls tryToGetViewKU. Only after those requests does the loop check viewClock > KU_VALID_PERIOD and clear mVewKFellows under mSyncLock. viewClock was computed before the request, and the route branch does not move mLastViewKUClock. So a cycle that has just issued a view request can still clear the cache afterwards, and if the answer lands fast (or synchronously), it gets wiped.

I'm moving the expiry check ahead of both branches. Stale data is dropped first, and whatever the requests bring back in this cycle survives. I'm keeping the same condition and lock rather than resetting the clock, because the 5-minute expiry stays meaningful. A test should show that a reply arriving during a stale cycle remains in mVewKFellows.